Toast calls across the client pass the bare literal 1 as the duration to MessageToast.makeText. In the nick-change callback a comment is needed to explain it. Readers must know the platform constants to see this means a long toast. The calls should name the duration plainly, with no change in behaviour.

In NickChangeCallback, a successful nickname change (code1 of 0) stores the new nick on userSession. It then shows R.string.change_success via MessageToast.makeText with duration 1, and a comment notes that 1 equals Toast.LENGTH_LONG. Other payment and account screens use the same bare 1 with no comment: the QR-code load failure, purchase success and failure, pay history, save market, bind info, register and the password fragments. Swapping the literal for Toast.LENGTH_LONG keeps the value the same but makes the meaning clear, so the explanatory comment can go.

This file needs an import of android.widget.Toast. Every other call site also needs that import where it is missing, and further files probably still need a look. I am not adding a local constant or a MessageToast overload, because the platform constant is already the obvious name. Nothing behavioural changes, so the only check is that every toast still shows with a long duration.